When a photo cannot be written to disk, the camera still asks the media scanner to scan the missing file and carries on as if a picture were taken. This can open the next screen with no saved image behind it. A failed save should stop there.

Right now PictureSaver opens a FileOutputStream on the photo file, compresses the bitmap into it, flushes and closes it. If FileNotFoundException or IOException is thrown, it prints the stack trace and falls through. The comment after the block says it outright: the media-scanner broadcast and the listener callback run even when writing failed. The close call also sits inside the try, so the stream is probably left open whenever compress or flush throws. I want both catch branches to return, and I will change the comment to say a file that could not be written is neither scanned nor handed on. Moving the stream into try-with-resources closes it on every path. I could instead check photo.isFile() after the block, but that would miss a file that is only partly written, and returning in the catch keeps the failure where it happens.

The case where bitmap is null does not change. It still reaches the scan. A test should block the photo folder by creating a plain file named "zaldario" in external storage, then press capture, idle the main looper, and check that no activity starts. The existing test for a successful capture still has to pass.